When `/podium addtext <tag> <x> <y> <z> <text>` gets a coordinate that is not a number, the command throws an exception instead of answering the sender. A bad coordinate should instead produce the usage message and stop, with nothing created, so a typo does not look like a plugin error.

Right now the addtext path reads the tag from args[1] and parses args[2], args[3] and args[4] with Double.parseDouble, with no handling. Any non-numeric coordinate escapes as a NumberFormatException. The existing comment even says so. The sender then probably sees a generic internal error rather than a hint about what they typed wrong.

I will declare x, y and z first, parse all three inside one try block, and catch NumberFormatException. The catch sends "§cUsage: /podium addtext <tag> <x> <y> <z> <text>" and returns before the text is joined or anything is built. I prefer one catch with the usage line over a separate message per coordinate, because the usage line already shows the expected order, and that is what someone who got it wrong needs.

Some edge cases stay accepted, because Double.parseDouble takes them: "NaN", "Infinity" and values with surrounding whitespace. I am leaving those alone here. A test should check that a bad value in each of the three positions gives the usage message and creates nothing. It should also check that a valid call such as "addtext t 0 64 0 Top players" still produces the text "Top players".